The log upload service is meant to send log files from roughly the last 50 days, but its age check treats the window as seconds while file timestamps are in milliseconds. As a result almost no log files qualify and nearly nothing gets uploaded.

Right now the subscriber in UploadLogIntentService filters files by comparing System.currentTimeMillis() minus lastModified() against 50 * 24 * 60 * 60. Both of those timestamps are in milliseconds, but the constant is a count of seconds, 4,320,000. In milliseconds that is only about 72 minutes. So only files touched in roughly the last hour pass the filter, both when fileList is assigned and when uploadLog is called for each file. The fix is to multiply by 1000 to get 50 days in milliseconds.

That product comes to about 4.32 billion, which overflows Int. I write the first factor as 50L so the whole expression is computed as Long. Without the L the value would wrap to a wrong number. The same predicate appears twice and both copies need the identical change. I keep the inclusive <= bound as it is. A test should check that a file 49 days old is included and one 51 days old is excluded.